The class picker used when publishing has several selection bugs. Unticking an item after everything was selected leaves the "select all" box ticked. The submitted result still reports all selected. Building the submit result removes the unselected groups from the list the fragment itself keeps, so later submissions and selections work on a shrunken list. A failed group response can leave the fragment holding a bad list. Clicking a node that has no children can crash. The selection state and the submitted groups should always match what the user actually ticked.

Today `handleGroupResponse` assigns `groupList = resp.getGroups()` before it checks whether `resp` is non-null and whether its code is 1. A null response throws at that point. A failed response overwrites the working list with whatever the error response carries. I move the assignment inside the success branch, next to `filteredGroups`, so a bad response leaves the previous list alone.

`buildSubmitResult` iterates `groupList` and removes every entry whose id is not in `selectedIds`. That mutates the field. After one submit the fragment has lost the unselected groups for good. I could rebuild the list from the server response instead, but the simpler fix is to filter a copy. I start with `result = groupList`. Only when both collections are non-empty do I copy into a new `ArrayList` and prune that copy. The null-when-nothing-selected rule stays as it is, now returning `result`. The comment about `allSelected` needs updating, because item clicks will now write that flag too.

In the item click handler, the count check after updating branch and parent selection only ever ticks the box, and it never touches `allSelected`. So deselecting one item after a select-all leaves both the checkbox and the flag saying everything is selected. I compute `allSelected = selectedIds.size() == filteredGroups.size()`. When that differs from `selectAllBox.isChecked()`, I update the label to either `un_select_all` or `select_all` and set the box to match. The listener is detached while I do this, so `selectAll` is not triggered again. The existing comment's caveat still holds: duplicate ids in `selectedIds` would distort the count. I am not fixing that here, but it is worth a look.

In the branch that deselects children, `node.children.get(nodeId)` can return null. The code passes the result to `deselectChildren` and then loops over it, and the loop throws on null. I wrap the loop in a null check. `deselectChildren` probably tolerates null already, but I should confirm that.

Tests should cover several cases. Calling `buildSubmitResult` twice with a partial selection returns the same groups, and `groupList` keeps its full size. Selecting everything item by item ticks the box and sets `allSelected`. Deselecting one item afterwards unticks the box, restores the `select_all` label and reports false in the result. A failed or null response leaves the earlier list in place. Clicking a node with no child entry does not crash.